Several places read intent extras or fragment arguments into locals with generic names like `string`, `stringExtra` or `parcelableArrayListExtra`. That hides what each value means: the crop toolbar title, the preview data, the MIME type, the export name. Rename them to say what they hold, with no change in behaviour.

In CropActivity's setup, the toolbar title extra is read into a local called `string`. It is assigned to `toolbarTitle`, and then `toolbarTitle` is reassigned to that same value, or to the `ucrop_label_edit_photo` resource string when the value is null. The name says nothing about the value, and the same pattern shows up in PreviewFragment, ResultDisplayActivity and ConfirmDialogListener. I'm renaming it to `titleExtra` and using it in both places.

The redundant first assignment is tempting to fold away, but I'm keeping it because this pass is purely a rename. Every change is local to its method, and each of the other files' locals gets a matching name, so no callers are affected. Behaviour doesn't change, including the null fallbacks, so the existing tests only need to keep passing. If the crop title is covered, a test would check that the extra is used when present and that the edit-photo label is used when it is absent.